In the word selection list, a recycled row can keep showing the Chinese word chips of a different item after scrolling or a data refresh. The flow layout for each row should always show the words of the item it is currently bound to.

Right now the adapter skips rebuilding the ChineseFlowLayout children when item.sortOrder equals chineseFlow.hashCode(). That check only tells me this item was last filled into this layout at some point. It does not tell me the layout still holds that item's views. If the layout is later reused for another item and then bound back to the first one, the stored hashCode still matches. The rebuild is skipped and stale chips from the other item stay on screen. The same happens when a new item object lands on a view whose hash it happens to share.

I'll keep the cheap hashCode check but also record on the view which item filled it. I'll store the item with setTag under R.id.chinese_flow and compare it by identity. The children are rebuilt unless both the item's record and the view's tag agree.

I prefer this over always rebuilding because it keeps the skip when a row is rebound to the same item. Using a keyed tag probably avoids clashing with any other tag on the view, though that still needs a look.

A test should bind item A, then item B, then A again to the same holder. After the last bind the layout must show A's words.